When a report update's cancellation is refused by the server, the detail screen does nothing: the status stays as it was and the user gets no explanation. The user should see why the cancellation failed, for example when the update is already cancelled.

In DetailLaporanUpdateActivity, the observer on viewModel.uistate only acts on STATE_LOAD_DONE when obj is non-null and true, in which case it marks the status ": Batal" in red. In DetailLaporanUpdateVM.batalkanLaporan, a non-OK errcode posts no final state at all, so the screen never learns of the refusal. A null response is not handled either. The fix has to start in the view model. On a non-OK errcode I want it to post STATE_LOAD_DONE carrying the server's message. On a null response it should post a generic "Terjadi kesalahan". The network error path already posts a message.

On the activity side, I keep the existing true/false handling. When obj is null I show an AlertDialog with it.message and an OK button. I am not adding a separate error state, because the view model already delivers messages through STATE_LOAD_DONE on failure. The test creates an update directly on the server and cancels it twice. It should pin down that the second attempt shows "Update saldo tidak ditemukan atau sudah dibatalkan".